Tapping a push notification does nothing useful right now. It should bring up the main screen already on the message tab, so the user lands on the messages the notification was about. The message list should be loaded there without the user having to navigate to it.

Right now nothing in the app handles the push service's broadcast for a tapped notification. MainActivity apparently already has startMainActivityWithMessage, which probably launches it with the SHOW_MESSAGE extra so it selects the message tab. I'll add a small BroadcastReceiver in com.velvelin.base. It checks for JPushInterface.ACTION_NOTIFICATION_OPENED and calls that helper with the application context. I'm reusing the existing entry point so the extra and the tab selection logic live in one place. Other actions delivered to the same receiver are ignored. The receiver still needs a manifest entry with an intent filter for that action and the com.velvelin category. The receive context may not be an Activity, so the helper probably needs to start the activity as a new task. That needs a look.

The test starts logged in and broadcasts the opened intent with the category. After idling the main looper, it asserts several things about the next MainActivity that starts: SHOW_MESSAGE is true, nb_message_MainActivity is selected, and the first list's adapter holds 4 items, which is the message list loading from the fixture.